In the home fragment, the handler that shows the delayed popup about five seconds after the screen settles is named as if it auto-scrolls content. Its message constant carries the same misleading name. The comments already call it a delayed popup. Anyone reading or changing the fragment is led to think some scrolling behaviour exists, or goes looking for it. The handler class, the field holding it and its message constant should be named for what they do, which is show the ad dialog. Behaviour must not change: the same delays, and the same cancellation on pause.

Right now the fragment keeps an `autoScrollHandler`, an instance of the nested `AutoScrollHandler`. It schedules `MSG_AUTO_SCROLL` with a 5000 ms delay in two places. One is `onResume`, and only when `isInteracting` is false. The other is the visibility/interaction callback, when interaction ends, and there it removes any pending message first. `onPause` clears every pending callback and message. The surrounding Chinese comments describe this as a delayed popup ("延时弹窗", "5 秒后弹窗"). So the code is fine and only the names are wrong: nothing here scrolls. The handler's job is to pop an ad dialog.

I rename three things to match. The constant becomes `MSG_SHOW_AD_DIALOG`, the class becomes `AdDialogHandler`, and the field becomes `adDialogHandler`. I could add a new constant and keep the old one as an alias, or only rename the field. Either would leave the misleading name in place, and both names are declared inside the fragment anyway. A straight rename is cleaner. The constant keeps the value 0. The handler's doc says `msg.what` is not checked, so the value does not affect behaviour in any case. I leave the handler's body, the no-arg `Handler()` constructor and the looper comment alone. This change only fixes the naming.

Because the constant sits in the companion object and the class is public and nested, other code could reference `Home2Fragment.MSG_AUTO_SCROLL` or `Home2Fragment.AutoScrollHandler`. I need to search the project for those names and update any callers. There are probably none outside this fragment, but I should confirm. The `removeMessages` / `sendEmptyMessageDelayed` pair in the interaction callback has to keep using the same constant on both calls, or the dedup would silently break. I change both together.

A test should confirm there is no change in behaviour. Resuming while not interacting should schedule exactly one message 5000 ms out. Ending an interaction should replace any pending message rather than stack a second one. Pausing should leave nothing queued. A Robolectric looper check on `adDialogHandler` covers all three.